The account selection view model should be obtainable through Hilt like the app's other view models, and its IMX account check should keep working with the current wallet-manager address lookup. It must still never create an Ethereum address just to run that check.

AccountSelectionViewModel already has an @Inject constructor that takes a SavedStateHandle, WalletManager and prefs. It is not marked as a Hilt view model, though, so Hilt's view-model factory probably cannot supply it. TokenDetailsViewModel carries @HiltViewModel, and I am following that pattern instead of writing a hand-made factory. Adding the annotation and its import should be enough here. Whether the hosting screen obtains the view model through Hilt still needs a look.

checkImxCreationState returns true early if prefs.imxAccountCreated is set. Otherwise it calls walletManager.getEthereumAddress(allowCreate = false) and returns false when that gives null. I am switching to the no-argument getEthereumAddress() to match the wallet manager's current form, and rewording the comment. I still need to confirm in WalletManager that the plain call never creates an address, because otherwise this check would quietly start making one. A test should pin down that, with no stored address and the pref unset, the check returns false and no address is created.